Reading the selected city always comes back empty. Because of that, the store list screen cannot compare a location fix against the chosen city, and picking a city from the dialog never updates the city label. Both the saved selection and a city object from the picker should load properly.

Right now `loadCityInfo` ignores its arguments and returns null. The callers depend on it. `AddressLocationHandler` calls it with mode 1 and immediately calls `getToken().contains(...)` on the result, so a null return breaks the fix check. `AddressSelectDialogListener` calls it with mode 2 and a city JSON string, and only updates the label when the result and its token are non-null.

My plan is to handle both input shapes, which share the array form [id, name, pinyin]. For mode 1, I read the cached array under `KEY_CITY` from `PrefsStore`; I assume `saveSelectedCity` writes it there, but I still need to check. For any other mode, I parse `cityName` as an object and read its `data` string. Then I build a small JSON with id, name and the raw array, and let Gson map it onto `UserBrief`. I'm doing this instead of bringing back a separate city type, because the callers now expect `UserBrief`.

I still need to confirm which `UserBrief` field `getToken()` reads. If the name doesn't end up there, the callers will still see no token. Any failure, such as a missing cache, malformed JSON or a null `loadCache`, returns null, which matches the dialog's null check. A test should save 上海, open `AddressListActivity`, confirm the label shows 上海, simulate a fix in 上海, and check that the nearby list fills.